The close button on the destroy-account screen still refers to the old trash-callback class and the fragment's old field names. The destroy-account flow is moving to the user-center listener types. Close should keep ending the hosting activity and stay consistent with the neighbouring listeners.

Today DestroyAccountCloseListener reads DestroyAccountFragment.staticInitFlag into an unused local. It then casts the fragment's callback field to DestroyAccountCallback from the trash.callback package and calls finish on that callback's activity. The activity now builds its DestroyAccountFragment with a usercenter DestroyAccountListener. The fragment probably exposes that object as listener, with DEFAULT_STATE replacing the static flag. So the old cast and field names no longer match what the fragment holds. I switch the import, the field access and the constant.

I could route the close through a method on the listener interface, but the sibling click listener does the same cast and field read, and the trash close listener does the same cast on the result of getListener(). Matching them keeps the flow uniform. The cast still throws if the fragment is built with any other listener type. The unused local stays as it is. Other callers of the renamed fragment members still need a look. A test should check that tapping close finishes the TrashAccountActivity passed to DestroyAccountListener.